The helper class `AppUtils` holds activity- and context-related checks like `isActivityAvailable`, `isContextAlive` and `isValidActivity`, plus file deletion, exception logging and alert dialogs. Its name says nothing about what it is for, and it is easy to confuse with the other utility classes being renamed in this pass. Rename the class to `ActivityUtils` everywhere it is used, with no change in behaviour, so its callers read clearly.

In `DispatchRunnable2`, the audio-picker save flow goes through `AppUtils` several times. It deletes an existing file at `destFileName` before handing the path to the listener. It checks `isActivityAvailable(fragment.baseActivity)` together with `fragment.isAdded()` before it calls the listener. It does the same check before it shows the "please try again" message in the `Throwable` handler and before it hides the progress bar and shows the save-failure message. None of that logic needs to change. Only the class these static helpers live on is being renamed.

This is a plain rename, not a split of the class or a move of the methods, so each call site changes only the class qualifier. The method names `deleteFile`, `isActivityAvailable`, `isContextAlive`, `isValidActivity`, `logException` and `showAlertDialog` stay as they are, and so does the order of each condition. The same rename has to reach every other caller. That includes `TutorialVideoFragment`, `PrivacyPolicyFragment`, `MixAudioFragment` and the large editor fragment, where the import changes from `unnamed.AppUtils` to `unnamed.ActivityUtils`. That file also has other class renames in the same pass. I still need to check whether this file imports the class or sits in the same package. A leftover reference anywhere will break compilation, which is the main risk here.

No new edge cases come in. Null or empty `destFileName` still skips the delete. A null listener is still only logged. The detached-fragment guards keep the same conditions. Beyond a clean build, a useful test is the save flow with an existing destination file and with a detached fragment, to confirm the file is still deleted and no UI call runs.